The card PIN bottom sheet sets its button labels and error title through explicit `StringConfig` casts on `config.closeButtonTitle`, `config.retryButtonTitle` and `config.errorMessage`. The same redundant casts appear across several screens, including PIN entry, login, transaction list and notifications. They add noise, pull in an import used only for the casts, and hide what the fields really are. The screen should read cleanly: its texts taken straight from the config fields, with no change in what the user sees or in how the buttons behave.

In `onCreate`, the activity takes the binding. It sets the primary and secondary button texts from `config.closeButtonTitle` and the tertiary button text from `config.retryButtonTitle`. Later it sets the title text from `config.errorMessage`. Each read goes through `((StringConfig) ...).getText()`, and that cast is the only reason the file imports `StringConfig`. The casts only compile to something useful if the fields are declared more loosely. I expect they are already typed as `StringConfig` or as something that exposes `getText()`, but I still need to check the config class before I rely on that.

If the declared types line up, the fix is to drop the casts and the now-unused import. The calls then stay as they are, resolved against each field's declared type. I won't widen this to refactoring the config or the binding access. The same clean-up belongs in the sibling files that cast binding views and config fields to their own types: `pinEditText`, `loginButton`, the input containers, and the notification title, message, context and channel ID. Each of those needs the same type check first.

Edge cases are small. A field of another type would have failed the old cast with a ClassCastException. Without the cast, any mismatch should surface at compile time instead. Behaviour otherwise stays the same: the three click listeners keep their 1, 2 and 0 arguments, and the error icon still comes from `config.errorIcon`. A test should confirm that the three buttons and the title show the configured texts, with close on primary and secondary and retry on tertiary.